The "More Apps" screen, like the other activities, is written against unreadable one-letter support-library names: a base class `android.support.v7.a.w` and action-bar calls like `g().b(true)`. Nobody can tell what the setup does. It should use the real AppCompat activity and action-bar API so the code is readable and maintainable.

Right now MoreApps extends `android.support.v7.a.w` and, in onCreate, calls `g()` four times with `b(true)`, `a(R.drawable.moreapps)`, `a("More Apps")` and `a(0.0f)`. From the arguments, these read as showing the home area, setting the icon, setting the title and setting zero elevation. So I can map them to `getSupportActionBar()` with `setDisplayShowHomeEnabled(true)`, `setIcon`, `setTitle` and `setElevation(0.0f)` on a base of `AppCompatActivity`. The overloaded single letters are the risk. `a(int)` here sets the icon, but in Settings `b(int)` sets the logo. I have to pick each method by what the call is doing in its own spot, not by letter.

This has to be done the same way across Settings, MainActivity, TopMain and RunTimePermissionCheck, including the AlertDialog builder and the ContextCompat permission check. Otherwise the short names would mix with the real ones. Tests that look at the action bar should move to `getSupportActionBar()`, and SearchView should come from the v7 widget package. A test could check that MoreApps shows the title "More Apps".